The restart-lambda classes that DatePickerKt hands to the recompose scope have opaque names like m.o1_2 and b9.k0_2. This makes stack traces and the date-picker code hard to follow. They should have names that say which composable each one restarts.

In DatePickerKt, when $composer.s() returns a non-null RecomposeScopeImpl, the code builds a restart object and fills its fields. The day-cell path fills h, i and j with date, selectedDate and minDate, and uses m.o1_2 built with argument 1. The wheel-picker path fills j, k and l with label, prevDescription and nextDescription, and uses b9.k0_2, also built with argument 1. Neither name says what it restarts. I want to rename them to m.DayCellRestart and b9.WheelPickerRestart, keeping their packages, constructor argument and field layout so behaviour stays the same.

Renaming the classes themselves is the real work. Their declarations, and any other spot that builds or refers to o1_2 or k0_2, have to change at the same time, or the build breaks. Those two classes may also serve other composables through the integer argument, so I need to check whether a name tied to one composable still fits. A build plus a quick check that day cells and the wheel picker still recompose on selection covers it.